When one session sends another a message, an object or a file, the window that opens in the receiving session has no proper title. Users should instead see clear, localized titles such as "Message received" that say what arrived.

In LyStandardInclude the standard actions already get localized names from resource keys. The file chooser gets LY_ACTION_SELECT_FILE and the import table gets LY_ACTION_IMPORT, both through setName. The actions __showMessage, __sendObject and __sendFile, which open the received message, object or file, get no such call, so their windows probably have an untitled or generic header. I give each one a resource key next to the existing ones: LY_ACTION_SHOW_MESSAGE, LY_ACTION_OBJECT_RECEIVED and LY_ACTION_FILE_RECEIVED. These actions have no ID_ constants, so I look them up with getInfo by name. The keys then need entries in the resource bundles, and I still need to check that the three action names exist in this metamodel.

A browser test should have two logged-in users, with one sending a message from Connected users. It should check that the other's window shows the text and that its title starts with "Message received".